The event listener that handles fault and config-change TLVs breaks in two ways. Some events come from nodes whose system config is not in the cache. For these, the handlers for the RAT state changes and the radio-silence state dereference a null config and throw. In the EM link-info and EM neighbour add/delete handlers, if TLV parsing throws partway through, the database transaction opened for it is never ended. This can leave a connection held open. Unknown nodes should be skipped quietly, and a failed parse should end its transaction before the error propagates.

In several switch cases of FtTlvEventListener, the code takes the header IP and sets it as the source IP on faultOrConfigChange. It then fetches the NodeSysConfig through NodeDataCollection.getNodeSysConfigFromCache(ip) and uses it straight away. Two cases cast it to LeoNodeSysConfig and set the RAT state to 1 or 2. A third calls getMc().getNrc().setRadioSilenceState(0, true). None of them checks whether the cache returned anything. An event from a node the server has not loaded, or has already evicted, probably makes the lookup return null. That turns into a NullPointerException inside the listener, which may also disrupt handling of later events.

For those three cases the simplest fix is a null check right after the lookup that breaks out of the case. That skips the state update and also skips setting sendNotification to true, so no notification goes out for a node we know nothing about. I prefer break to building a fresh config, because inventing config for an unknown node would be wrong. Putting the check before the LeoNodeSysConfig cast keeps the cast on a non-null object. I am not changing the cast itself. If the cached object is some other subtype, that is a separate issue.

The second problem sits in the EM link-info and neighbour add/del branches. Each one calls DbConnectionMgr.beginDbTransaction(), runs tp.startParsing(null, DbConnection), and then calls endDbTransaction(DbConnection, 1). A false return from startParsing is handled: it logs severe and sets success to false, but still commits. An exception thrown from startParsing skips the end call entirely, so the transaction and its connection are left dangling. I will wrap the parse and commit in a try. In the catch I call endDbTransaction(DbConnection, 2), which I read as the rollback/abort mode (its meaning still needs a check against DbConnectionMgr). That call only runs when the connection is non-null, and any failure inside it is caught and printed via Debug.print. Then I rethrow the original exception, so callers see the same failure as before and the rollback error cannot hide it.

The false-return path stays as it is: severe log, success false, commit with mode 1. I am not turning it into a rollback, because that would change behaviour beyond what is asked. I also avoid a finally block, because the commit and rollback paths need different modes. I need to confirm the surrounding method allows the rethrow of Exception; it probably already declares or catches it, since startParsing could throw before.

Tests should pin down the following. An event for an IP that is not in the cache leaves no exception behind and triggers no notification. When startParsing throws, endDbTransaction is called with mode 2 and the exception still reaches the caller. A normal parse still commits with mode 1.